In MainActivity4, several fields have names that do not match what they hold. The drag listener keeps its touch-down point in fields called markerListIndex and cachedIndex. The map's measured size is stored as a line colour and a line width. These names mislead anyone who reads or changes the drag or map-measuring code. They should say what they actually mean, and behaviour should stay the same.

DragTouchListener stores the ACTION_DOWN coordinates in the activity's markerListIndex and cachedIndex. On ACTION_MOVE it subtracts them to get the drag offset, so those two ints are really the touch-down X and Y. The same kind of problem appears elsewhere. MapMeasureListener writes the container's measured height into followLineColor and its width into followLineWidth, and uses needsRedraw as a "measured once" flag. selectedBgIndex holds the header's pressed text colour.

I'll rename these to touchDownX/touchDownY, mapHeight/mapWidth/mapMeasured and headerPressedTextColor. This is a pure rename. I won't change any types, any visibility or the order of arguments.

I need to watch the RouteOverlay call. It currently passes followLineWidth and then followLineColor, which means width and then height. After the rename it must pass mapWidth and then mapHeight in that same order.

The fields are package-private and are reached from the listener classes, so every user has to be updated together. I should search for any other uses. The build compiling is the main check. A drag test should still move the view by the finger's offset.